The account menu node adapter no longer matches the generated account menu query model. It still refers to a `MenuNode` type and to `typename` and `nodeFragment` properties that the model no longer exposes, so the adapters module fails to compile. The adapter needs to read and write the model's current node type again, with unchanged JSON behaviour, so the account menu query can be parsed and serialised.

`AccountMenuNodeAdapter` is declared as a `ResponseAdapter<AccountMenuQuery.MenuNode>`. `fromJson` reads `__typename` and then lets `BalancesAdapter` read the fragment from the same object. `toJson` writes `__typename` from `value.typename` and then writes `value.nodeFragment` flat into the same object. The query model now exposes the node as `AccountMenuQuery.Melrerel`, an unclear name, with a `__typename` property and a `melreRelTierNameFragment` property. So every reference to the type and both property reads are stale. The same property move from `typename` to `__typename` is happening in several sibling adapters, but other siblings move away from `__typename`, so it does not point to one consistent model-side change.

I will retarget the adapter's type parameter, the `fromJson` return type, the constructor call and the `toJson` parameter to `Melrerel`, and read the two properties by their new names. I could import `Melrerel` under the old name, as some neighbours do for the cashout types. But the old name would then point at a type that no longer exists, so naming the real type directly is clearer. The constructor is called positionally, so I need to confirm that the `Melrerel` parameter order is still typename first, then fragment. The `__typename!!` check still runs after the fragment is read, and I am not changing that ordering. Anything else in the project that uses `MenuNode` still needs a look. A round-trip test should show that `__typename` and the balances fragment fields come back out as siblings in one object.